Several view models import well-known types under aliases that hide what they are. Dispatchers becomes SharedDispatchers, EffectHandler becomes ProcessingMode or ExecutionMode, ActionUseCase becomes ActionHandler, and in some places a Json is d_2. A reader has to scroll to the imports to learn that ProcessingMode.SEQUENTIAL is really EffectHandler.SEQUENTIAL, and the same type goes by different names in different files. The aliases should go, and the real type and function names should be used directly, so the code reads the same everywhere and can be searched by its actual names. Behaviour must stay the same.

In this benchmark view model, three imports carry an alias: Dispatchers as SharedDispatchers, EffectHandler as ProcessingMode and ActionUseCase as ActionHandler. toolbarProcessor is built with ActionHandler(::processWebNavigationActions, 2). navigationProcessor passes ProcessingMode.SEQUENTIAL. The three applyUseCase calls in actionFlow all run on SharedDispatchers.Default. None of these aliases avoids a name clash. Nothing in this file declares its own Dispatchers, EffectHandler or ActionUseCase, so the aliases only hide names. In sibling files the same EffectHandler is called ExecutionMode, and elsewhere ActionUseCase's alias name collides with concepts like "handler".

The fix is to drop every `as` clause and rename each use site to the real name. Adding typealiases or leaving some aliases in place would keep the naming uneven. The call arguments do not change: the 2 for ActionUseCase, SEQUENTIAL, and Dispatchers.Default all stay. The existing comments about toolbarProcessor handling OnViewInitialized and about merge order stay as they are.

I have to watch for real clashes before removing an alias. One case is in InfoFromFormViewModel. There, ViewModelActionFactory is imported under the name EffectHandler, while app.mvi.EffectHandler exists as a separate type. That alias has to go too, and its use must become ViewModelActionFactory, or readers will mix the two up. Other files in this sweep also need edits:
- filterIsInstance is aliased as filterIntent.
- CollectorScope is aliased as ResultReceiver.
- StateHandle is aliased as InstanceIdStore.
- Json is aliased as d_2.
- BaseViewModel.Companion is aliased as FlowHandlers. That import should probably just be dropped, if nothing uses it once the aliases are gone. That still needs a check.

The change is purely a rename, so the existing view model tests should pass as they are. What they should pin down is that toolbar, navigation and view-initialized intents still produce the same actions. Compilation is the main guard.